SupportLightActivity no longer matches the reworked base activity. The base class is now generic over the binding and view model types, and its override hooks have been renamed. As a result, SupportLightActivity fails to compile. It needs to be brought in line with the other screens so the build passes and the support-light page keeps working as before.

Today SupportLightActivity extends MYBaseActivity with no type arguments. It overrides createViewModel to return its Koin-injected SupportViewModel, and it does its binding setup in setupContent, where it assigns page, viewModel and lifecycleOwner on binding. The base class now takes the binding type and the view model type as parameters, and it expects getViewModel and initView. The sibling screens, such as FilterActivity and InviteUserActivity, are being moved to the same shape. So I parameterise the class with ActivitySupportLightBinding and SupportViewModel, import the binding class, and rename the two overrides.

The body of each override stays as it is. getViewModel still returns the injected viewModel. initView still does the same binding assignments, which are now typed through the generic binding. The animator logic and the companion object remain untouched. I still need to check the other overrides in this class against the new base signatures. The minimum test is that the build compiles, and the page should still open with its data binding wired up.